Reading per-app usage from DailyUsage means typing long names like tiktokUsageInMs everywhere, in sums, summaries and tests. The fields should take short app names such as tiktok and instagram. Existing users' stored usage in the shorts_usage table must keep loading unchanged.

The DailyUsage entity names its Kotlin fields after the table columns. tiktokUsageInMs, youtubeUsageInMs and snapchatUsageInMs get their column names implicitly. instagramUsageInMs and facebookUsageInMs carry explicit @ColumnInfo names because their columns are misspelt. Every caller, including this range coroutine's summation and its DailyUsageSummary construction, repeats these long names. I want the fields to be tiktok, instagram, facebook, youtube and snapchat. Renaming the fields alone would change the column names for the three implicit ones and break existing databases. So each of the five gets an explicit @ColumnInfo that pins the current column name, and the two misspelt names stay as they are. I prefer this to renaming the columns, which would need a migration.

Because the fields are @JvmField, the Java insertion and update adapters, the list updater and the instrumentation test read them directly. They all need the new names, as do UsageDao's `when` branches, MainViewModel, both coroutines and the accessibility service. The bind order of 2 through 6 stays the same. A test should confirm that a row written before the rename still reads back with the same per-app values and the same total.